On the statement screen, the balance total in the footer turns red when it is negative, but it stays red afterward. If the user then changes the filter or period and the new total is zero or positive, it is still shown in red, which looks like a deficit. A non-negative total should return to its normal text colour whenever the balance is refreshed.

When the balance is refreshed, the code, if total is below 0.00, calls setTextColor(Color.RED) and then sets the text of mTextViewTotal. Nothing ever resets the colour. A TextView keeps its last colour, so once a negative total has been shown, every later total stays red until the activity is recreated. The footer view is probably kept for the whole activity and reused across refreshes, which is why the red carries over.

The fix needs an else branch that restores the original colour. I don't want to hard-code a value such as black, because the layout or theme may define the footer colour, possibly with state-dependent colours. So right after finding mTextViewTotal in the footer, I'll save its getTextColors() into a ColorStateList field, mTotalColors, and pass that back to setTextColor for non-negative totals. That covers a zero total too, since the check is strictly less than 0.00. I'm leaving the other branch, the one where no total is shown, as it is. A test should display a negative balance, then a non-negative one, and check that the text colour matches the colour the view had when it was first inflated.